The composable lambdas call Compose runtime APIs through short, meaningless member names (E, Q, a) that nobody can read or check. Calls to ComposerImpl and ProvidableCompositionLocal should use the real, readable Compose API names, so the skip logic and the local-providing logic can be understood and maintained.

Right now ProvidedContentLambda tests `(changed & 11) == 2`. If that holds, it asks the ComposerImpl `E()` and, when that is true, calls `Q()` and returns Unit. After that it builds a ProvidedValue by calling `a(this.onFabClick)` on the local view-configuration CompositionLocal. From the surrounding usage, those three names are probably getSkipping, skipToGroupEnd and provides. Sibling lambdas use the same E/Q pattern, and they are moving to getSkipping/skipToGroupEnd in this same effort. So I rename them here too, so everything reads the same way and the calls line up with the runtime's public surface.

The rename is purely nominal. The bitmask check, the fixed key -1338858912, the d_2 arguments and the 56 flags passed to CompositionLocalProvider all stay exactly as they are. Behaviour does not change. The things to confirm are that the file compiles against the named API, and that a composition still skips when nothing has changed and recomposes with the provided local when something has.